The event detail screen orders an event's property rows with an unclear comparator pulled from a camera library's internal package, so the row order is not meaningful to readers. Properties should appear alphabetically by name, ignoring case, so they are easy to scan.

Today the adapter copies the event attributes into a TreeMap<Any, Any> built with M(20), imported from androidx.camera.core.impl. It is unclear what that comparator orders by. The adapter also should not depend on a camera internal class just to sort a debug list. The existing comment already says that rows follow comparator order and that keys the comparator treats as equal collapse into one row, so the comparator is the only thing to replace.

I'll use compareBy(String.CASE_INSENSITIVE_ORDER) { it.toString() }. Because keys are typed Any, comparing their toString form covers non-string keys too. Case-insensitive order puts "Item" and "item" together. It also means keys that differ only in case merge into a single row, which fits the existing comment. The import goes away. A Robolectric test should register an event with mixed-case keys and check the adapter's rows: the header first, then Item before zone, then the extra section. Price is probably left out because it is listed as important.